The loading popup is built through a binding that belongs to another module, while the shared loading view binding in the UI module can only wrap views that already exist. The popup should build its views through the shared binding, so both use one binding type.

Today LoadingDialog inflates its content through DialogLoadingBinding from the main feature module. It then reads pro, ivIc and tvContent to switch between the spinner state ("加载中") and the failure state ("加载失败稍后重试"). LoadingBinding in app.ui.binding already holds the same three views, an image, a progress bar and a text label, but has no way to create itself from a layout. I'm giving it a static inflate(LayoutInflater) that inflates R.layout.dialog_loading with no parent, casts the root to FrameLayout, and looks up iv_ic, pro and tv_content through RequiredViews.find. I'm not writing a general bind(View) entry point, because only this popup needs it.

The dialog then switches to LoadingBinding and its field names: progressBar, imageView16 and textView54. Those names are unclear, but they are what the binding exposes. The cast assumes the layout root is a FrameLayout. That assumption, and the three ids, still need checking in dialog_loading. A test should inflate the binding and check that all three views resolve. It should then call setLoading(true) and setLoading(false) and check the visibilities and text.